The profile view models import the auth, user and profile interactors from three different package sets (authinteractor/userinteractor/profileinteractor, userdomain/profiledomain, interactors). The interactors now live in the auth, user and profile packages, so those imports no longer line up. Tests and other code in the same module also need to reach each view model's injected profile interactor, which is private today.

In ProfileJoinApartmentViewModel, AuthInteractor, UserInteractor and ProfileInteractor come from authinteractor, userinteractor and profileinteractor. The vehicle view models use userdomain and profiledomain instead, and PrivacyViewModel uses interactors. I want every view model to take the same types from auth, user and profile, so I repoint the imports file by file. Only the import lines move; the constructor parameter types keep their simple names. The profileInteractor constructor property is private, so nothing outside the class can check which instance got injected.

I could add a public getter or a test-only accessor. Making the property internal is smaller: it stays inside the module and can't be reached from outside it. I do this for ProfileJoinApartmentViewModel and its sibling join view models, and for the vehicle ones, where eventHolder also becomes internal. In PrivacyViewModel it is userInteractor that becomes internal. profileInteractor stays private here. A test should check that the view model exposes the exact profile interactor instance it was constructed with.